The flash-sale (MiaoSha) channel view misbehaves when it is bound more than once. If the view is bound again after release(), it crashes, because the released tick timer cannot be scheduled again. Repeated binds also stack up more and more tick tasks. Only the most recently created countdown is stopped on release, so older countdowns keep running. Binding crashes if the model is null. I want re-binding to work at any point, including after release, with one tick schedule at a time. Release should stop every countdown the view has started, and a missing model should just hide the title and corner text.

Right now the countdown-creating code assigns a fresh CountDownHelper to the single `countdownController` field every time it runs. The existing comment says as much: release() only stops the most recent one. Any earlier helpers are dropped but never stopped, so they keep ticking against views that may no longer be shown. In bind, `timer.schedule(new TickTask(this), 1000, 1000)` runs on a shared timer on every call. Each bind therefore adds another one-second task. Once release() has called `timer.cancel()`, the next schedule throws IllegalStateException. The title and corner checks also call `model.getTitle()` and `model.getRightCorner()` without checking `model` for null.

For the timer, I'll cancel the existing one and create a new Timer right before scheduling in bind. That solves both problems at once. There is only ever one TickTask, and a timer cancelled by release() is replaced, not reused. I could add a flag that remembers whether the timer was cancelled, but that still leaves duplicate tasks. Replacing the timer on every bind is simpler and always correct. The cancel call assumes `timer` is non-null at bind time, while release() null-checks it. That still needs a look at how the field is initialised.

For the countdowns, I'll keep `countdownController` as it is, since other code probably reads it. Next to it I'll add a list that records every helper as it is created. release() walks the list, stops each helper, then clears the list, and still stops and nulls `countdownController` as before. Stopping the current controller twice should be harmless, but CountDownHelper.stop() should be checked to confirm it is idempotent. Clearing the list keeps it from growing across release cycles. The null guards on `model` make the title and corner fall through to their existing GONE branches. Other uses of `model` further down in bind may need the same treatment.

Tests should cover three things. Binding, releasing and binding again must not throw. After N binds, only one tick should fire per second. After creating several countdowns, release() must stop all of them. Binding with a null model should leave titleText and cornerText hidden.